Where a lookup already names the entity class it wants, the caller still casts the result to that same class. The casts are redundant, clutter the code and raise compiler warnings. Callers should take the typed result directly, with unchanged behaviour.

In TransactionLogEvent, two code paths fetch a ConnectionLogEvent through the Hibernate Session behind the EntityManager (manager.getDelegate()). They pass ConnectionLogEvent.class and this.connectionID, then cast the result to ConnectionLogEvent before handing it to getHeader. The Session.get overload taking a Class probably already returns that type, so the cast adds nothing. The same pattern shows up in the services built on PersistenceService, where retrieveByPK and retrieveByBusinessPK calls are being cleaned up together with this file.

I'll drop the casts rather than add suppress-warnings annotations or local helpers, because the typed call already gives the right type. Behaviour must not change. A missing row still comes back as null, and getHeader reads it directly, so the exception still reaches the outer handlers. Compilation is the main check. A test should pin down that a log with a valid connectionID still builds its header, and that a missing row still takes the handled-exception path.